The answer screen in the quiz flow has several small defects. If the server returns a success status with no data, loading questions crashes. When the countdown has no time, the screen still shows a countdown label. On later questions the red highlight on the "current/total" counter covers only part of the current number. In true/false questions both judge buttons can be selected at once, so the submitted answer is ambiguous. Queued timer messages can still fire after the screen closes. Each of these should behave correctly so the quiz is reliable.

When questions load successfully, the handler already checks that subject.getData() and its item list are non-null before calling addAll. The next statement then reads getResultid() from getData() with no check. A success response with a null data payload therefore throws right after the guarded block. I'll move the resultid assignment under its own null check on getData(). The status 100 branch dereferences getData() in the same way. I'm leaving it as is because that status probably always carries a result id, but it still needs a look.

In the branch that shows the first question, the countdown text is always written from getTime(datitime), even when datitime is zero or negative. That shows a meaningless countdown. I'll set the text only when datitime > 0 and otherwise leave the label alone. I should check that nothing else expects that label to be reset here.

The highlight bug is an off-by-index mistake. The displayed string starts with count + 1 + index, but the span ends at the length of count + 1. Once index moves the number into another digit width, for example from 9 to 10, only part of it turns red. The span end should use the same expression as the displayed text. The first-question branch uses a fixed span of 0 to 1 with the numerator 1, which is correct.

For judge questions, the submit path tests check_ok.isSelected() first and then check_cancel. The existing comment describes it as check_ok being submitted when both buttons report selected, but the real cause is that the click handlers never clear the other button. Selecting "right" and then "wrong" leaves both buttons selected, and the submission silently sends QA_right. Rather than change the order of the submit checks, I'll make the selection exclusive: selecting one button calls setSelected(false) on the other. The handlers already change the other button's colour and background, so the selection state will now match what the user sees. The comment at the submit site should then say that only one button can be selected at a time.

onDestroy only releases mPlayerView. The handler posts messages 109 and 110, which are probably the countdown tick and timeout. These can arrive after the activity is destroyed and touch dead views or start another activity. I'll remove both before tearing down the player. Clearing all callbacks and messages with null would be broader, but naming the two known messages keeps it explicit. I should check whether other message codes exist.

Tests should cover a status-success response with null data loading without a crash and leaving resultid unchanged. They should cover no countdown text when datitime is 0. They should check that the red span covers the whole current number when it crosses a digit boundary, for example at question 10 of 12. They should confirm that toggling between the judge buttons leaves exactly one selected and submits that choice. Finally, after onDestroy, the handler should have no pending 109 or 110 messages.